When a screen of alert type opens over another screen, such as the delete confirmation on a community topic's detail, it does not look like a dialog. It should lay a dimmed backdrop over the whole screen beneath and keep touches from reaching it. Its own content should sit in a box inset from the window's sides rather than stretched edge to edge.

In the non-bottom-sheet branch of Fragment.createScreenView, every screen gets a transparent mainLayout. It also gets a FrameLayout wrapper with id z_platform_container_wrapper, added at index 1 and sized MATCH_PARENT wide and 0 tall, so the ConstraintLayout constraints stretch it. An alert built this way fills the window like any other screen and has no backdrop. Taps on the bare areas probably reach the screen beneath it.

I'll branch on screen.screenType == ZPScreenType.alert, and only inside this else branch, so bottom sheets and ordinary screens keep their current layout. For an alert, mainLayout gets a translucent black background and is set clickable, so it swallows touches. The wrapper becomes WRAP_CONTENT tall so its content can be centred by the constraints. I still need to check that the wrapper's constraints really centre it vertically. The wrapper also gets a 24 dp margin on both sides, converted with toPixels. A Dialog or separate window would fight the fragment-based screen stack, so I'm not using one. The test should open the delete alert over the topic detail on a 360×640 mdpi window. It should assert that the alert's background has nonzero alpha and that the alert's rectangle contains every visible topic text. It should also assert that the alert's opaque box lies inside the window and is narrower than 360.